The author-subscription unlock confirmation in BallPlanDetailActivity is hard to read. The dialog's text pieces are held in variables called str1 and str2, and the two button callbacks take parameters named view2 and view3. None of these names says what it holds. Please give them meaningful names so the dialog setup is easier to follow. The dialog's behaviour must stay exactly the same.

The method builds two optional strings and passes them to DialogUtils.showOptionalTextDialog. The first is the use-count text from subscribeMap.getUseCountStr(), set only when getCountFlag() is "1" and left_number is greater than zero. The second is the "到手…球币" coin line, set only when coinBalance is non-empty and parses to zero or more. The names str1 and str2 hide this, so I'll rename them useCountText and coinText.

The two lambda parameters, view2 and view3, are never used in either callback. I'll name both of them dialog. The two lambdas are separate scopes, so using the same name twice compiles. Whether the parameter is really a dialog or a view depends on the callback type that showOptionalTextDialog expects, and I still need to check that. Since the body never touches it, the name has no effect on behaviour.

I'm leaving every condition, string literal, logging call and callback body as it is. That includes logHdEventWithValue, openBuyFlow(isVipPlan()) and buyPlan with the order id and subscription id. This is a pure rename, so no new test is needed. A check that the dialog shows the same texts and buttons is enough.